The lane color "none" value (-1) and the lane glow levels (0 for off, 2 for emissive) are written as bare numbers across data classes, sync code, packets and interaction handling. That makes the intent hard to read and easy to get out of step. Every use should refer to one shared named meaning.

In ChainTypeSync, the early return when a connection already has the requested chain type compares getLanePrimary and getLaneSecondary against -1. The sync path falls back to a glow of 0 when there is no connection. The same literals appear in ConnectionData and ChainTypeData defaults, clear methods and NBT reads, and in ChainInteractionHandler. They also appear in the block-level update packets and the packet ordinal validators. If the sentinel ever changed, one site could easily be missed. I will reference LaneColors.NONE and LaneGlow.OFF here, plus LaneGlow.EMISSIVE where level 2 is meant.

I am not changing the values themselves. NONE must stay -1 and OFF must stay 0, because existing NBT omits these keys and the packet validation accepts -1. The hasLaneGlow check and the save check both use "greater than OFF", so that comparison has to keep working. A test should pin that a default ConnectionData round-trips through NBT with no lane or glow keys, and that the reloaded values equal NONE and OFF. A second test should confirm that ChainTypeSync still skips a re-sync for an unchanged, uncolored connection.